This handler, and the callback code around it, uses project-local look-alike interfaces for one-, two- and zero-argument callbacks, plus a local helper for null checks, instead of Kotlin's standard function types and intrinsics. As a result, the Java side and the Kotlin side of the messaging and onboarding screens speak different callback types: lambdas, data-class fields and the handlers read from the conversation view do not line up without casts or adapters. The handler should expose and consume the standard Kotlin function types and null checks, with unchanged behaviour for both the conversation and onboarding paths.

Right now MultiActionHandler implements UnaryCallback and dispatches on its id. With id 0 it casts the callback to a ConversationScreenView and the argument to a ListingFormConfig. It copies every field of the incoming config into a builder, rebuilds the MessageLogState from the view's conversation state, and then overwrites most of the handlers with the ones held in conversationScreenView.a_6. With any other id it treats the callback as a PersoOnboardingWebViewActivity and the argument as an OnboardingEvent. Every non-null requirement goes through ParamChecks.checkNotNull. The handler locals are declared with UnaryCallback, BinaryCallback and ThunkCallback, and Unit is written unqualified.

The need comes from the surrounding code. The handlers on a_6, the builder fields they feed, the rendering mapper and Kotlin data classes such as DropOffLocationActions are all moving to kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit as the result type. Once those declarations change, the local types in this file no longer match. Assigning a Function1 field to a UnaryCallback local would fail to compile, or it would need a cast that hides mismatches. The null-check helper should also match what the mapper already uses, which is Intrinsics.

I could wrap each Function handler in an adapter that implements the old interfaces. That would leave two parallel callback hierarchies and more allocations on every rendering pass. It also would not help Kotlin callers, which want plain lambdas. I prefer to use the standard types directly. The class implements Function1, the local variables take Function1, Function2 and Function0 with kotlin.Unit, and every null check calls Intrinsics.checkNotNull with the same names as before: "messageLogRendering", "state", "messageLogEntryList", "onReplyActionSelected" and so on. I keep this as a type substitution, not a restructure. The copying order, the two listeners built fresh with id 1, and typingUser staying unchecked all remain as they are.

There are some edge cases. Intrinsics.checkNotNull(Object, String) throws when the value is null. ParamChecks.checkNotNull probably did the same, but I still need to check whether it threw the same exception type with the same message text. Anything that catches or asserts on that message would notice a difference. onFormCompleted stays a raw Function2, like the previous raw BinaryCallback, so its generic shape is not tightened here. The unqualified Unit probably resolved to some local type before. After the kotlin.Unit import it means the standard one, so I need to confirm that no same-package Unit clashes with the import. The class also has to keep an invoke(Object) method that satisfies Function1's erased signature.

Other code has to change with this. The field types on the object behind a_6, the ListingFormConfig.Builder fields (onItemAction, onEvent, onCarouselAction, onSendPostback, onSearch, onFormCompleted, onToggle, onTitleChanged, onConfirm, onItemClick), and every place that constructs MultiActionHandler or passes it as a UnaryCallback all need to accept the Function types. ConversationViewListener and ConversationViewAction, assigned to onSelectionChanged and onDismiss, probably need the same change. The old interfaces and ParamChecks can be dropped once nothing refers to them, but I still have to search the project for remaining uses.

A test should cover the id 0 path with a view whose a_6 holds distinct Function instances. It should check that the resulting config carries exactly those handlers in the mapped builder slots, and that the message log state reflects the view's conversation state and not the incoming one. It should also check that a null in any checked handler, or a null input config, throws before a config is produced. A second case should run a non-zero id with an OnboardingEvent and confirm that the onboarding branch still behaves as before.